The connection check fragment overrides lifecycle and accessor methods under short, unclear names (M0, R0, r(), t()) instead of the standard Fragment API names. It should start its check on resume, cancel it on pause and read its arguments and context through the normal framework calls, so that the code is readable and behaves the same as the other fragments.

Right now ConnectionCheckFragment overrides M0 and R0 and calls r() and t(). The doc comments say M0 cancels any running check and R0 starts a new one from the URL stored under KEY_URL. That is the pause/resume pair, with r() giving the arguments bundle and t() giving the context. Under those names it is unclear whether the overrides even line up with what the framework calls, and a reader has to work out the mapping. I rename them to onPause and onResume and use getArguments() and getContext(). The bodies stay the same: cancel(true) when the task is not null, and build a new ConnectionCheckTask on every resume. I'm not adding wrappers or aliases, because MapSelectionFragment, TrackingSessionListFragment and MapDownloadFragment are getting the same renaming, so every fragment ends up on one vocabulary.

One edge case: getArguments() can return null if the fragment is created without a bundle. That was probably true of r() too, so I keep the behaviour as it is. The doc comment on onPause still says "when M0 is called" and needs updating as well. A test should check that resuming starts a task with the KEY_URL value and that pausing cancels it, so a resume after that starts a fresh task.